The ad signal reporter does not build. Its per-request check reads a "collect signals" flag that has no definition anywhere, and some of the types it names do not resolve. It should compile and keep collecting signals on each request unless the flag is turned off.

Right now `onRequestEvent` reads `ConfigKeys.collectSignalsEnabled` through a `ConfigStore` taken from `GlobalServices.instance.flagStore`. It then collects signals only when that value is true, and always refreshes the adapter provider. Neither `ConfigKeys` nor `LifecycleListener` is imported. Nothing defines that key. `ConfigStore` probably isn't the declared type of `flagStore`, which the shared flag code calls a `FlagReader`; that still needs a look in `GlobalServices`. Because a binder interface named `ConfigKeys` already exists in app.ads2, I'm putting the key holder in its own package and importing it explicitly so the name can't resolve to the wrong class.

The project doesn't specify a key, so I follow the "gads:" prefix plus the snake-case field name. The default must be true so that collection behaves as it did before the flag existed. A stored value that isn't a Boolean reads as the default, so `booleanValue()` always gets a non-null value. Tests should cover three cases. With the flag unset, signals are collected and the refresh runs. With the flag false, only the refresh runs. With a non-Boolean stored value, the flag reads as true.